The shared repository class in app.database is called AdRepository, yet it backs the QR history, favourites, selection mode and every view model rather than ads. The name misleads readers and callers. It should carry a name that says it is the application's repository, with behaviour unchanged.

Today AdRepository wraps the QrDao and FirebaseRemoteConfig. It is the single instance that Koin hands to HistoryViewModel, FavouriteViewModel, the created and scanned history view models, HistorySelectionState, DialogViewModel and PreviewViewModel. The Koin module already imports it under the alias AppRepository. That alias shows the name people actually think of it by, but every other file still spells AdRepository. I will rename the class itself to AppRepository. Once that is done, the alias becomes a plain import and there is only one name to learn.

This is a pure rename, so every reference has to move with it. That includes the Kotlin imports and constructor types, the Java continuation classes QrDaoSuspendContinuation and QrDaoLookupContinuation with their fields and constructors, the doc comments, and the tests. AdViewModel keeps its own name, although its comment still calls this the ad repository, which probably needs a look. RepositoryWiringTest should now fetch AppRepository from Koin twice and assert it gets the same instance, and a save should still go through Room off the main thread.